GroupStats is named and documented as holding group and member counts, but every caller uses it as a group-membership record. The member count carries a contact id and the group count carries a group id. This misleads anyone reading the DAO, provider or repository code. The class should read as what it is: a contact's membership of a group.

GroupStats has two int fields, groupCount and memberCount, with plain getters and setters and a javadoc about counts. The callers use them differently. ContactGroupManager and ContactRepository put a contact id into setMemberCount and a group id into setGroupCount. ContactGroupDao writes them to contact_abId and sys_groupId. ContactGroupProvider writes them to RAW_CONTACT_ID and DATA1. Comments in those places have to explain the mismatch. The field names lie, so the fix is to rename them to contactId and groupId and to reword the javadoc. Only adding comments would not fix that. I keep the class name and the NameComparator owner because they are referenced widely, and the unclear owner is a separate concern.

This is a pure rename with no change in behaviour, so every getter and setter call has to move with it. That covers the DAO's insert, update and remove paths, the provider's add, update and remove paths, the repository's batch add and remove, and the manager. Those comments should be reworded too. Other callers probably exist and still need a look, though the compiler will catch any I miss. A test should check that a GroupStats built with a contact id and a group id puts them into contact_abId/sys_groupId and RAW_CONTACT_ID/DATA1 the same way as before.